The home screen's promotion row is wired inconsistently. The fragment holds its promotion adapter as one class, while the observer that builds and fills it expects a different, older reward adapter type from another package. So the home code does not agree on what the promotion row is and likely does not build. The popup dialog's no-op close and confirm listeners are also referenced by a singleton name that is probably out of step. I want one adapter for the home promotion cards, used the same way everywhere, so the row builds once, sizes correctly and handles taps.

Today HomeDataObserver reads homeFragment.highlightAdapter as a promotionlist.RewardAdapter. If that field is null, it requires homeFragment.displayMetrics and throws when that is null. Otherwise it builds a new adapter from list3 and widthPixels, stores it back in highlightAdapter, and attaches a PromotionClickHandler as onItemClick. HomeFragment now declares that field with a different type, so the two disagree. The items in that row are PromotionModel values, so a reward-named adapter in an unrelated package is the wrong fit.

I am pointing both sides at a single app.promotion.ui.PromotionAdapter. It takes a List<PromotionModel> and a width, exposes onItemClick as a Function2 of PromotionModel and position, and caps each card's max width at a fraction of the given width. That keeps the constructor call and the onItemClick assignment in the observer unchanged. I am only changing the types and keeping the local variable names, to keep the change small. The other route would be keeping a reward adapter and adapting promotion models into it, but that would hide what the row actually shows. In the same file, the popup dialog's listeners move from EmptyAction.instance and EmptyCallback.instance to INSTANCE. That is probably how those singletons are declared now, though I still need to check their declarations.

The build-once rule stays as it is: the adapter is created only when highlightAdapter is null, and the other branch handles later updates. The imports in HomeFragment have to change alongside this one, and any other user of the old adapter classes still needs a look. A test should check that the first data emission creates the adapter with the screen width and sets onItemClick. It should also check that a second emission reuses the same adapter instance and that tapping a card passes its model to the handler.